The job tests run the application against a local H2 database in Oracle mode, but some jobs fail there. They issue Oracle-only session statements such as ALTER SESSION SET optimizer_mode, which H2 rejects, and they may need to replace H2's built-in functions with aliases of their own. The jobs should run unchanged against H2, so the black-list, validation and person job tests can exercise them.

Today HbSession builds its Hibernate Configuration from the settings properties, and the URL is an H2 file database with MODE=Oracle and DEFAULT_NULL_ORDERING=HIGH. Any ALTER SESSION that a job sends goes straight to H2, which fails on it. I would rather not touch every job to skip the statement, because production still needs it. So I register a StatementInspector in the configuration properties. It trims and upper-cases the SQL, and when the text starts with "ALTER SESSION" it swaps in a harmless SET @ALTER_SESSION = 0. Every other statement passes through untouched. Leading whitespace or a lowercase statement is handled by the trim and the upper-casing; anything else prefixed before ALTER would not match, which seems acceptable.

I also add BUILTIN_ALIAS_OVERRIDE=TRUE to the URL. Probably the test support creates aliases with the names of Oracle functions that H2 already has built in, and H2 refuses those unless this setting is on. That still needs a check. Tests should run a job that issues ALTER SESSION and confirm it completes, for example the black-list load runners.